The fields on the shared game state have misleading names, and it makes gameplay code hard to read. The controlled hero is reached as `backpack`. The active game screen, which owns the camera offsets, the hero roster and the shared animations, is reached as `saveData`. Other holders have similar names, such as `screen`, `partner`, `leader` and `renderer`. Anyone reading a skill such as the drain-and-heal proc has to decode these names before the logic makes sense. Every caller should use names that say what each thing is. Behaviour must not change.

ProcSkill's onAttach freezes the hero and sets its action to 2 while counter*100 is below x. Once the counter reaches that point, it unfreezes the hero and hides itself. On ticks where (counter & 0x4) is zero, it takes drainPercent*maxHp/200 from the target, pushes that value, and heals heroes[0] by the same fraction of that hero's own maxHp, capped at maxHp. The draw method paints singleAnim offset by the camera. All of this goes through GameContext.gameState.backpack for the hero and GameContext.gameState.saveData for the view. GameView's constructor assigns itself to saveData, so that field is really the live game view, not saved data, and backpack is really the hero entity.

The cause is naming only, so I'm renaming the fields on the game state. The other option is to keep the old fields and add accessors or aliases. That leaves two names for the same object and still lets the confusing ones spread. A straight rename forces every caller to move. It is a wide edit that touches GameView, Monster, Player2, TimedDamageEffect and more, but it is mechanical, and the compiler will catch any caller I miss. In this class the change is just backpack becoming hero and saveData becoming gameView. The frozen/setAction handling, the 0x4 tick mask, the /200 drain and the HP cap keep exactly their current arithmetic and order. The target's HP still has no lower bound here. I'm not changing that, because this task is a rename.

To verify, I'll build the whole project so no old field name survives anywhere. Then I'd check that a proc run still freezes and unfreezes the hero at the same counter value. It should also still heal heroes[0] no higher than maxHp, and draw at the same camera-relative position as before.